The drawing code in SoloTabView and several other sheet-music views casts values to the type they already have, such as float to float or int to int. These casts add noise and lint warnings but change nothing. They should go, with rendering left exactly as it is.

In drawToCanvas, drawingRectF.width() already returns a float, so wrapping it in (float) before dividing by 20, or before subtracting the indents and dividing by the duration, does nothing. The cast on mElement.Duration is different. It may turn an integer into a float, and if so it keeps the pixels-per-unit value s from being worked out with integer division. I keep that one, because removing it could change the result. Only the cast on the width expression, which is already a float, goes.

The same cleanup runs across the related views. I drop (float) from centerY() in TextBarView, since it is probably a float already. In the width and padding code of ClefSheetView, BeginDrumSheetView and SheetView, I drop the (int) casts. That holds only if mLineStep and KeySigWidth are ints, and I need to confirm their declarations first. If mLineStep were a float, removing (int) would change rounding in the flag offset, or stop the code compiling where it is assigned to an int. Other candidates are the cast in getStemX, the cast on getBeatsPerBar() in TimedNotesSheetView, and the TextBarView cast in SheetMusicUtil. Each one needs checking before I drop it. A golden-image or measured-width test should confirm that the output stays identical.